The appeal text box should be capped at 200 characters. When a paste or multi-character input pushes it over the limit, only one character is removed, so the text stays over 200. The overflow should be trimmed from just before the cursor, leaving exactly 200.

In the text watcher's afterTextChanged, when the length exceeds 200, the code shows the "文字需少于200字" message. It then deletes from editStart - 1 to editEnd. Usually the selection is collapsed, so that removes a single character. This works for typing one key at a time. But pasting 50 characters into a 190-character field leaves 239 after the cut. The cursor is then restored to editStart, which is now one position too far. Also, if the cursor sits at 0, editStart - 1 is negative.

I'll compute the excess as s.length() - 200. I'll delete that many characters ending at the cursor, with the start clamped to 0, and put the cursor at the cut start. Deleting from the tail instead would discard text the user did not just insert.

setText then fires the watcher again, and at 200 it only refreshes the counter, so the comment needs updating. Tests should cover: one character typed at the end, a large paste in the middle, and input at position 0, all ending at exactly 200 with the cursor where the kept text ends.